The alert dialog hook on AlertDialogFragment, createAlertDialog, is public and named like an ordinary method. Any caller can invoke it, though it is only meant to be overridden. It should read and behave as a framework-style callback that only subclasses see, matching Android's on-prefixed conventions.

Today AlertDialogFragment marks onCreateDialog final and delegates to createAlertDialog(this, savedInstanceState). If that returns null, it falls back to super.onCreateDialog. The hook is public, so outside code could call it and build a second dialog outside the fragment lifecycle, and its name does not say it is a callback. I'll rename it to onCreateAlertDialog and narrow it to protected. That keeps the pattern of a final onCreateDialog plus one override point, and only the name and visibility change. The alternative of just lowering visibility would leave the confusing name.

The null fallback and the final modifier stay as they are. I'll update the javadoc and the inline comment to the new name. Every override may follow, though Java lets an override be less restrictive than the method it replaces, so a public one would still compile. Each one also needs the new name, or @Override fails. That covers PartialProvisionedDialogFragment, NoConnectionDialogFragment, DateTimeWarningDialogFragment and PermissionRationaleDialogFragment, and probably other subclasses I still need to search for, along with any direct callers. A test should confirm that a subclass's dialog comes back from onCreateDialog and that a null return still yields the base dialog.